The image analyser gets JPEG and GIF files wrong in common cases. A JPEG that begins with an Exif segment, which is how most camera photos start, is not recognised as a JPEG at all. For JPEGs it does recognise, width and height come from a fixed byte position, so they are wrong unless the header happens to put the frame header there. GIFs that carry extension blocks, such as animation or comment data, before the image descriptor can yield bogus dimensions. Exif JPEGs should be accepted and reported as JPEG, and both formats should report their real dimensions.

Right now JPEG detection skips 6 bytes, reads 4, and accepts only the JFIF or JPEG identifiers. The type it stores is whatever it read. A camera file carries "Exif" at that offset, so it gets rejected. I want to accept "Exif" as well. For that case I will store the existing JPEG constant rather than the raw string, so getType() still only ever returns JFIF or JPEG and callers that compare against those constants keep working. The acceptance check must also take "Exif". The comments above both spots need updating to say Exif is covered.

Dimension reading for JPEG is worse. It skips to offset 163 and reads height then width from there, with no marker search, so it only works by luck. The fix is to walk the segments. I skip the two SOI bytes, then look for an 0xFF and let any run of fill 0xFF bytes go by to reach the marker byte. Then I read the two-byte length and either stop or skip length minus 2. The start-of-frame markers are 0xC0 through 0xCF, except 0xC4 (DHT), 0xC8 (JPG) and 0xCC (DAC), which share that range but are not frames. When I hit a real SOF, I skip the length already read plus the one precision byte. That leaves the stream at height, then width, which is exactly what the existing code after this point expects, so nothing downstream needs to change. Markers without a length, such as RST, should not show up before SOF in a sane file, so I accept that assumption. A truncated file will now end with an EOFException from readUnsignedByte instead of silently reading garbage. I still need to check how the surrounding try handles that.

For GIF, the code reads the packed field, skips the global colour table size that analysePackedField returns, and then scans byte by byte for 0x2C. It misses the background colour index and pixel aspect ratio bytes after the packed field, which is why I add 2 to the skip. The byte-by-byte scan can also match 0x2C inside extension data, such as a graphics control block or comment. So when I see 0x21 I will read the label byte and then skip the sub-blocks, each one a size byte followed by that many bytes, until a size of zero. The existing end-of-stream guard stays, so a file with no separator still leaves width and height null.

I prefer parsing the structure over trying other fixed offsets, because both formats are defined by their blocks and segments and any fixed offset breaks on the next file layout.

Tests should check three things. An Exif JPEG is accepted and reports type JPEG. A JPEG with APP segments of various sizes before SOF0, and also a progressive SOF2, reports the correct width and height, and a DHT placed before SOF is not mistaken for a frame. A GIF with a global colour table plus a graphics control extension whose data contains 0x2C reports the correct dimensions.